The playback notification code in the background play service is hard to follow because of its naming. The fields holding the notification builder and its two remote views use a "not" prefix that reads like a negation rather than "notification". The method that posts the notification when playback starts is capitalised like a type and is named as if it sets up a manager, which it does not. I want these renamed so the names say what they hold and do, with the related comments kept accurate. Playback and notification behaviour must stay exactly the same.

Right now the service keeps three fields for its notification: notBuilder, notRemoteView and bigNotRemoteView. createNotification builds the compact and expanded RemoteViews, sets them up, wraps them in a NotificationCompat.Builder with the custom content views, raises the priority on Jelly Bean and later, and loads the cover image into both views. resetNotification stores that builder in notBuilder. updateNotification does nothing while notBuilder is null. Otherwise it swaps the play/pause icon on whichever remote views exist, unless resId is -1, and reposts under id 123789. A separate method, InitManager, runs when playback starts. It builds a fresh notification and posts it under the same id without storing the builder.

The problem is readability, not behaviour. "not" in a field name looks like a boolean negation at first glance, so notBuilder == null reads oddly. InitManager breaks Java method naming with its capital letter, and its name implies it initialises the NotificationManager. In fact it only posts a notification. The doc comment on updateNotification and the inline comment in InitManager both refer to these names, so anyone reading them gets the same confusion twice.

I'll rename the fields to notificationBuilder, notificationRemoteView and bigNotificationRemoteView. I'll rename InitManager to postNotification, since posting is all it does. I considered folding it into resetNotification plus updateNotification so the builder gets stored. That would change which builder later icon updates act on, and this task asks for no change in behaviour. So I'll limit it to names. The existing comment already explains that the builder built at play time is not stored, and I'll keep that explanation, only updating the field name in it. I also keep the remote view package string, the layouts, the channel id and the notification id untouched.

Every use has to move together. That means the declarations, both assignments and setupNotification and loadImage calls in createNotification, the builder's setCustomContentView and setCustomBigContentView arguments, the null checks and setImageViewResource calls in updateNotification, the assignment in resetNotification, and the call where playback starts and sets playState to STATE_PLAYING. The doc comment on updateNotification names the method that makes the first post, so it must point to the new name. InitManager has no access modifier, so it is package-visible. I still need to search the package, including any receivers or activities, for other callers before I remove the old name. The fields are private, so their renames stay within this class.

For edge cases, nothing in the control flow changes. updateNotification still returns early while the builder field is null. A resId of -1 still reposts without touching the icon. Each remote view is still null-checked on its own. Because the names are the only difference, the risk is a missed reference. The compiler will catch any inside this class, and the package search covers outside callers.

A test should pin down the behaviour that has to survive. Starting playback posts a notification with id 123789. Calling updateNotification before any pause or resume has built the stored builder posts nothing. After resetNotification, updateNotification with a real resource id updates the icon and reposts under 123789. Passing -1 reposts without changing the icon. If those pass before and after the rename, the rename has not changed behaviour.